When the image spec string for the number input layout ends with empty fields, the parsed field array comes out shorter than the spec's field count, so code that reads those positions can fail. Every field, including empty trailing ones, should keep its position.

Right now NumInputLayout turns imageSpec into imgSplit with a plain String.split on the delimiter from NFilterTO.decode. Java's split with no limit drops trailing empty strings. So if a spec leaves its last fields blank, the array loses those entries. Any later read by index past the last non-empty field probably throws ArrayIndexOutOfBoundsException instead of seeing an empty value. The spec is positional, so fields must keep their slots. I am not decoding the delimiter. It doesn't matter here.

The fix is to pass a limit of -1 to split, which keeps every trailing empty string. I prefer this to adding length checks before each index, because the caller can then treat an empty string as "not set". KeypadLayoutHelper parses its imageSpec the same way, and its comment lists five positional fields, so I am changing it too. A test should parse a spec with blank trailing fields and check that the array length matches the full field count and that those entries are empty strings.